Water intake is credited to the wrong day when the app stays open past midnight. Adding water after the date rolls over appears to land on the previous day, and the "today" total does not reflect the new day until the app restarts. Every read and write of today's water should use the actual current date at that moment, so daily totals stay correct across midnight.

WaterViewModel takes its notion of "today" from DateUtils.today. It uses it both to decide whether the chosen date is today before reloading waterActualIntakeForToday, and to build the formatted date key that addWater writes to and then reads back. My guess is that today is a value computed once, probably when DateUtils is first touched. A long-lived process then keeps yesterday's date, and new water goes under the old key. The fix is to make DateUtils expose getToday() and call it wherever the current date is needed. I'd rather do that than refresh a cached value at certain points, because every caller then gets a fresh date and no code path can be forgotten. The same switch goes into UserInfoViewHolder's trackWeight calls, and any other DateUtils.today users need updating too.

Because getToday() returns a fresh instant on each call, the chosenDate == getToday() check compares milliseconds. It will rarely hold, so that branch still needs a look. In addWater, the two calls could also fall on either side of midnight. A test should use a controllable clock, move it past midnight, and check that addWater writes and reads under the new day's formatted key.